ToolbarComposable, the restart lambda that re-invokes the toolbar buttons and the brush items row, still declares its callback field and constructor parameter with the project's own function types (A1.Function, N1.Function0, N1.Function1). Other composables in the project are moving to the standard Kotlin function interfaces. These buttons and ItemsRow need to receive standard Kotlin functions so the toolbar and brush panel can be called with ordinary lambdas. Behaviour should not change: the same id dispatch, the same changed flags, and the same return value.

Right now ToolbarComposable keeps five fields: actionId, target, index, a callback typed as A1.Function, and changed. In invoke it switches on actionId. Cases 0 to 2 cast the callback to N1.Function0 and call ToolPanels.mannequinButton, TutorialScreensKt.PerspectiveToggle or ToolPanels.symmetryButton. The default branch casts it to N1.Function1 and calls BrushPanel.ItemsRow with a List target. Every branch passes L.d_2.X(this.changed | 1) as the last argument and returns A1.Unit.INSTANCE. The other composables in the project are switching to kotlin.jvm.functions.Function0 and Function1; BrushPanel now builds Function0 values for the symmetry, perspective and mannequin handlers. Because of that, the narrow casts here have to match what those callees expect.

The field could keep a project-specific supertype, but then the lambdas created elsewhere would have to implement it too. The cleaner choice is the common supertype kotlin.Function for the field and the constructor, with casts to Function0 or kotlin.jvm.functions.Function1 at each call site. Function1 needs its full name in the default branch because only Function0 and Function are imported. I'm leaving the return value A1.Unit.INSTANCE and the class's N1.Function2 interface as they are. Whether those also move probably belongs with the wider migration.

Edge cases: a callback of the wrong arity for its id still fails with a ClassCastException at the cast, as the existing comment notes. Ids other than 0 to 2 still fall through to ItemsRow. I still need to check every place that constructs ToolbarComposable, and confirm that the signatures of mannequinButton, symmetryButton and ItemsRow really take the Kotlin types. A test should build each id with a Kotlin lambda and check that the matching composable is reached with index and changed|1 processed.